The onCreate code that builds the Random Wallpaper Loader shortcut is harder to read than it needs to be. The icon resource sits in a cryptically named variable, and an "addBoolean" intent extra is read into a value that nothing uses. Tidy this so the intent is clear, with no change in what the shortcut broadcast carries.

Today onCreate initialises the Facebook SDK, stores R.mipmap.ic_random_1 in a local called resi, and reads getBooleanExtra("addBoolean", true) into a local add. It then builds the shortcut intent for RandomWidget with its name and icon resource. The name resi says nothing about what it holds, so I am renaming it iconRes and updating its one use in ShortcutIconResource.fromContext. The add flag looks dead: whether the shortcut is installed or uninstalled is decided by the setAction calls, not by this value. I still need to search the rest of the class for any other read of add before I drop the getBooleanExtra call. If some branch does use it, I would keep it and give it a clearer name instead.

I am deliberately not touching the two setAction calls or the broadcast itself. This is meant to be a pure readability change, and folding a behaviour change into it would muddy review. There is nothing new to test. The broadcast should still carry the same extras: the shortcut intent, the name "Random Wallpaper Loader", and the ic_random_1 icon resource. A quick check that the file compiles and the shortcut still appears is enough.